The login screen fragment still talks to the old login form view model and its `state` object, and builds error text from the old login result type through its `errorMessage` extension. The rest of the login flow has moved to `LoginScreenViewModel`, whose `uiState` exposes credentials, available branches and the saved sheet state, and to `AccountEntry` results. The fragment should be moved to these so it keeps working: same error handling, branch options, info text, branch label, sheet save/restore and logo hiding. Users should see no difference in behaviour.

Right now `LoginFragment` injects a `LoginFormViewModel` and reads everything through `viewModel.state`. That covers `branches` for the branch options, `loginType` to decide domain visibility and logo hiding, `loginInfo.domain` and `loginInfo.branch` for the info text, the branch label and the branch-selection flag, and `savedSheetState` plus `sheetBranches` for saving and restoring the branch sheet across pause and resume. Error display in `showResultError` takes a `LoginResult` and calls the `errorMessage(context)` extension from the `result` package.

The login flow now exposes its state through a `LoginScreenViewModel` with a `uiState`, and results arrive as `AccountEntry`. The fragment still refers to the old view model and result type, so it has to move over or it will drift from the screen's real state. The mapping looks direct. `loginType` and `branches` keep their names, `loginInfo` becomes `credentials` (still with `domain` and `branch`), `savedSheetState` becomes `savedState`, and `sheetBranches` becomes `availableItems`. I still need to check the new state class to confirm these fields have the same types and mutability, especially that `savedState` can still be written in `onPause` and cleared in `onResume`.

For the error text, there is no `errorMessage` extension on `AccountEntry`. Adding one would keep the call site the same, but the error-message logic for the new type appears to live in `AppUtils.getLoginErrorMessage(result, context)`. Writing a second formatter here would risk two wordings drifting apart, so I'll call that helper and drop the old `result.LoginResult` and `result.errorMessage` imports. I'll keep the existing null-context guard. A detached fragment should still take the "no message" branch, and the fixed-domain rule about clearing or keeping the current error should not change. I should confirm the helper also returns null when it has nothing to show, because that null is what sends the call into the clearing branch.

Every behaviour the comments describe has to carry over unchanged. Names that are null are still filtered out of the branch options, and the default entry is added only when the list is non-empty, so [A, null, B] still gives [default, A, B] and [null] gives an empty list. A blank domain leaves the old info text in place but still shows the view. Branch selection is required only when the domain reports a non-empty branch name and `credentials.branch` is null. The sheet state is saved before `super.onPause()`, and on resume it is consumed once and cleared even when `availableItems` is empty. The `when` over `loginType` still covers all four cases.

This file needs new imports and renamed accesses, as well as a new parameter type and helper call in `showResultError`. The `viewModel()` delegate just changes its type argument. I should search for other references to the old view model or `LoginResult` in this fragment's callers, such as wherever `showResultError` is called, and for those that pass results, because they now have to pass `AccountEntry`.

Tests should cover these points. `showResultError` with a null context takes the no-message branch, and with a context it shows whatever the helper returns. `getBranchOptions` handles lists containing null names. `onResume` restores the sheet only when `availableItems` is non-empty and always clears `savedState` after a valid state. `updateBranchLabel` falls back to the default branch. The logo and branch group are hidden for `SwitchDomainOrBranch` and `AddAccount`, and shown for the other login types.